When the leader board panel updates, the player's score is not reliably sent. The upload step is given only the temporary folder, not the score file inside it. The score file written there should reach the server with every update, so the leader boards include the new score.

In the update job, when tempFolderPath is not null, I queue an upload built by FTPTask.createUploadTask with tempFolderPath as the local source, followed by scoreFileName twice. The task class keeps a single fullLocalSanitizedFileName for the local side, so the first argument is probably meant to be the complete local file path. As written, the job points the upload at the folder and never at the score file. The two scoreFileName arguments are probably the remote name, which the manager suffixes with ".zip" for compressed transfers, and altPath, the name inside the archive. Those stay as they are.

The narrowest fix is to pass tempFolderPath+scoreFileName at this call site, rather than making the task rebuild the path from folder and name. Plain concatenation only works if tempFolderPath ends with a separator. I still need to check how it is built, and check the other createUploadTask callers for the same mistake. A test should confirm that the queued upload's local path is exactly the temporary folder plus the score file name.